When a user resets their expired password and the request can't reach the server, the app shouldn't fail silently or move on as if the reset worked. It should show an error message, starting "Error - ", and keep the user on the new-password screen so they can try again.

The reset flow logs in agent 1003 with Oldpass1. That lands on a screen showing password_rules_message. There the user types a new password twice and presses btnResetPassword. The existing tests probably only cover the path where the server answers. Nothing checks what happens when the network call fails outright. That case can leave the user with no feedback, or send them on to a screen they shouldn't reach yet.

I want a test that stops the fake server after the new-password screen is visible. It then fills both fields with a valid password, Newpass12, and presses reset. The test should check two things: the toast begins with "Error - ", and Screens.nextScreen returns null, meaning no activity starts. I match only the prefix because the rest is probably the underlying exception message. The app-side failure handling this depends on may still need fixing, so the reset callback's error path needs a look.